In the car class, the field that holds the kind of ground a car is on is called `racingLine`, with a setter `setRacingLine`. The race screen passes it the terrain type under the wheels, not any line choice. The physics code then branches on it as if it were a racing line. The misleading name makes the grip and slip logic hard to follow and easy to misuse. It should be named for what it holds.

The race screen calls `setRacingLine(surface)` after working out the surface index under the car, and it plays "ground.ogg" for the player when that value is 2 and `surfaces[index]` is not 2. Inside the car, the value drives handling. Value 0 enters a branch that only reads `brakeGrip` into a local. Value 2 sets `blend` to `brakeGrip * 1.2f` and switches `targetGrip` to `slipGrip`. Value 1 with slip above 0.2 sets `gripLoss`. The late-phase code forces it to 3 while the car tilts down. All of these read naturally as terrain types, so the name `racingLine` is simply wrong. I'll rename the field to `surface` and the setter to `setSurface`, and update every reader and the one caller in the race screen. I'm keeping the int encoding, because the race screen already passes a raw surface index. Moving to an enum would mean changing the `surfaces` array and the comparisons there too.

Behaviour must stay identical, so I'll keep every comparison as it is, including the branch for 0 that does nothing useful. Any other callers of `setRacingLine` probably exist and still need a search, since they would stop compiling. A test should check that the grip, blend and `gripLoss` results for each surface value match what they were before.